The Robolectric start command for Screen2 cannot show what the screen does when no installed app can handle an Intent it starts. Under Robolectric, started Intents seem to simply succeed. I want a system property that switches to a "no apps" run, so the README can demonstrate the screen's fallback behaviour.

StartScreen2 is a Robolectric runner, not a real test. It reads startValue and taps from system properties, starts Screen2 and taps components by name while printing what happens. By default Robolectric's shadow application probably records any startActivity call without checking whether an activity resolves it. Because of that, the path where no app can take the Intent, likely an ActivityNotFoundException handled by the screen, can never be reached from this command.

The shadow application has checkActivities, which makes startActivity fail when nothing resolves the Intent. I call it at the start of the method, before the Intent is built. Passing Boolean.getBoolean("noApps") keeps the current behaviour when the property is absent or not "true", so existing invocations stay unchanged. The class Javadoc needs to document the new property next to startValue and taps. The README probably needs a line for it too, which still needs a look. Nothing asserts here, so no test pins this down.